In the day-wise itinerary list, a row whose bannerImageUrl is JSON null keeps showing a different place's image. That image was left on the view by an earlier row before the view was recycled. Such rows should show the room placeholder, so users never see a photo that belongs to another entry.

In onBindViewHolder of DayWisePlanItineraryDetailsAdapter, the code loads the banner with Glide, using room_placeholder, only when dataObject's "bannerImageUrl" is not JSON null. When it is null, nothing touches ivBannerImage. A recycled holder therefore keeps whatever bitmap it last had. An in-flight Glide request from the previous binding could also still land on it later. The comment even describes this behaviour. I want the null branch to first call Glide.with(mActivity).clear on the view, which cancels any pending load, and then set room_placeholder directly. Setting the resource without clearing would leave a race in which the stale request overwrites the placeholder.

The same pattern exists in ItineraryDetailsAdapter, HowToReachAdapter, HotelApartmentAdapter and FunAdapter (where the case is an empty array). It also exists in CustomInfoWindowAdapter, which uses Picasso and so needs cancelRequest instead. Those get the same treatment, and the comments need updating. The key still has to be present, because get() on a missing key isn't handled. A test should bind a row with an image, then rebind the same holder with a null URL, and check that the placeholder is displayed.